In the plane selection dialog, pressing OK without touching any field still counts as a change. The current plane gets replaced by one rebuilt from the rounded numbers in the text fields, so precision is lost. The dialog should report a change only when the user has actually edited a value.

When OK is pressed, the dialog parses the six text fields into a new PAN_CtlPlane. It then calls setAccepted with the result of !plane.equals(newPLane) and, if accepted, calls setPlane with the new plane. The fields probably hold each coordinate formatted by formatNumber to 3 digits. If the stored plane has more precision than that, the parsed plane differs from it even when the user typed nothing. That difference sets the modified state, and setPlane replaces the exact plane with a rounded copy. Repeated OKs would also keep marking the dialog modified.

I keep the equals check, so a field edited back to an equal value is still not a change. I add a fieldsEdited check in front of it: each field's text is compared with formatNumber(...,3) of the matching point or normal component of the current plane. This avoids comparing doubles with a tolerance, which would have to guess the display rounding. It relies on the fields being filled with exactly that format, which I should confirm in setPlane. A test should open the dialog with a plane whose values have more than 3 decimals, press OK unchanged, and check that it is not accepted and the plane is unchanged. Editing one field should still be accepted.